The integration tests still carry internal planning labels ("S9", "S8", "S10", "C12"…) in their class comments, test subjects and sample addresses. Those codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words, with neutral test data.

DraftsIT opens its class comment with "S9:". It also builds its draft subject as "S9 draft " plus System.nanoTime(). The sibling tests work the same way. SMTPReceiveIT tags its comment with S8 and whitelists "s8-friend@remote.example". POP3IT uses S10. CreateMailIT refers to "Issue 16, C12-C17", has section dividers like "C12 addressing", and builds subjects with unique("C12"). These labels point to a checklist that is not part of the code. They clutter the descriptions and read as if they carry meaning.

In DraftsIT I remove the prefix from the Javadoc and keep the sentence as it is. I change the subject to "Draft " plus nanoTime. The nanoTime suffix still keeps the subject unique, so lookup by subject should keep working. The other IT classes get the same treatment, and in SMTPReceiveIT the whitelist entry, the MAIL FROM address and the sender stay consistent with one another. In CreateMailIT the link URL must match in both the setText call and the assertion. Nothing in the behaviour under test changes, so these are rename-only edits. The existing assertions should still pass as they are; no new test is needed.